The face-verification screen builds its liveness callback against a listener type and methods whose names are unclear and unreadable, such as u4113 and single-glyph overrides. Nobody can tell which callback handles the finished detection, the pre-detect step, or the file callbacks. It also leaves the screen tied to identifiers that may not match the SDK's public interface. The screen should use the SDK's descriptive listener interface and callback names, and its behaviour must stay exactly as it is: only code 1000 proceeds to server verification, and everything else lets the user retry.

Right now FaceVerifyAct passes an anonymous object of type u4113 to FaceIDManager.startDetect. It overrides four methods with unclear glyph names. From the log text and the parameters I can match them up. One takes a liveness file path and logs "onLivenessFileCallback". One takes an internal code, a message and JSON, and holds the 1000-versus-retry logic. One takes a MegliveLocalFileInfo and does nothing. The last takes an error code and message and logs "onPreDetectFinish".

I'll import MegLiveDetectListener from com.megvii.lv5.sdk.manager and implement it. The four overrides become onLivenessFileCallback, onDetectFinish, onLivenessLocalFileCallBack and onPreDetectFinish, and the method bodies stay unchanged. The alternative is to keep the odd names and add comments, but that leaves the code fragile and hard to read. The listener's real names already line up one-to-one with what each callback does. I have to keep the exact casing of onLivenessLocalFileCallBack, and the parameter types must still match, or the override won't compile.

The same kind of renaming is happening elsewhere, for example in WorkViewModel, which moves to flatMap, postValue and Observable.empty. The rest of the module needs a look for any other use of u4113. FaceIDManager.startDetect's signature also needs a check to confirm it expects MegLiveDetectListener. A test should check that onDetectFinish with 1000 starts server verification. It should also check that any other code leaves the verify layout in place for a retry.